On the Tigon device, choosing Graph > SLB... and opening the "Real Servers by SP" tab does not show the expected data. The device has port 1 with real server 1, so the tab should list exactly one row, keyed by port 1 and real server 1. It matters because this SLB view is how users see per-port real server traffic. A regression test should open the dialog with the device selected in the navigation tree and check that row.

The Discover column walk builds each GetNext request from the column OID plus a single arc, and that arc is 0 at first, then the integer value the response returned. This works for tables whose column holds its own one-arc row index. The Real Servers by SP table is indexed by two arcs, port and real server. For it the walk carries only a one-arc index, so the row can't come back right. My plan: when the returned OID's index past the column has more than one arc, use those arcs as the row index and as the next request's suffix. When it has one arc, keep the old rule and use the returned value. That keeps the old behaviour for one-index tables, whose stored value may differ from the OID arc. Building the OID with SnmpOID(oid, next) means I no longer copy doid by hand. Separately, the dialog code asks RealServerPortTable for a constructor that takes hi/lo octet counter names, as RealServerPortTable8 has. That class shows the two halves as their own columns, so it can ignore those names.

The test opens 127.0.0.32 and selects that device in NavTree on the event thread, because the menus act on the tree selection. It then finds the graphSLB dialog's "Real Servers by SP" tab. It asserts there is one row, and that columns 0 and 1 read "1 1". Together that covers both index arcs reaching the table.